The method in IntentUtils that opens a product link in the Taobao or Tmall app uses local names that hide what they hold. The lowercased URL is called `tmall` even though it is tested against Taobao prefixes as well. The package name and activity class name are called `detail` and `detailCls`, and in the Tmall branch they refer to a splash screen. This makes the routing logic easy to misread when someone adjusts which screen a link opens. The names should describe their contents, and the behaviour must stay exactly as it is.

Right now the method builds an ACTION_VIEW intent from the URL and lowercases the URL into a local called `tmall`. It sets `isTmall` when that string starts with the http or https detail.m.tmall.com prefix. If Taobao is installed, it picks the package "com.taobao.taobao" and the class "com.taobao.browser.BrowserActivity". It switches to the DetailActivity class when the link is a Tmall detail page or an item.taobao.com page. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A separate branch, taken when the Tmall client is installed, targets "com.tmall.wireless" and its TMSplashActivity.

Nothing here is broken. The problem is readability. `tmall` is checked against Taobao hosts, so a reader easily assumes the Taobao comparison uses a different string. `detail` and `detailCls` suggest a detail page, yet they start out pointing at the browser activity and, in the Tmall branch, at a splash activity. The values really are a package name and a class name, which is exactly what `intent.setClassName` takes. So I rename them to `lowerUrl`, `packageName` and `className`.

I leave the structure alone. I could pull the prefix checks into a helper or collapse the redundant reassignment of the package inside the item-page branch. Either would go beyond a pure rename and make the change harder to verify line by line. The two `className`/`packageName` pairs sit in separate blocks, so reusing the names does not clash. The declaration order in the Tmall branch, class first and then package, is harmless. The same kind of cleanup is going into several other classes alongside this one, and each of those is also limited to renaming locals and parameters.

The edge cases to preserve are that the prefix comparisons still use the lowercased string and that both schemes are still accepted. A test should confirm the following. A Tmall detail URL, an item.taobao.com URL in either case and either scheme, and a generic URL resolve to DetailActivity, DetailActivity and BrowserActivity respectively when Taobao is installed. The Tmall-only path should still target TMSplashActivity, with the new-task flag set for non-Activity contexts.